When the landing list reloads and a news article changes (for example, a new title) but keeps the same id, its card in the news block's carousel still shows the old content. The list treats the item as unchanged, so the edited article is never redrawn. Edited articles should show their new content after a reload.

In ScheduleDiffCallback's content check, kind 1 goes through compareArticles and kind 5 through compareArticleIds. The comment says kinds 1, 4 and 5 run the same id check here as in c. So an article edited under the same id passes both the identity check and the content check. The diff then reports no change, and the carousel card is never rebound. My fix is to make kinds 1 and 5 share one case that fetches both NewsArticle entries with CollectionsKt.E, returns false if either is null, and otherwise compares them with equals. That keeps the null-safe lookups the other typed cases use. Any change in the article's fields now counts as changed content.

Kind 4 keeps compareEvents, so I narrow the comment to say only kind 4 still repeats the id check. compareArticles and compareArticleIds may have no callers left, which still needs a look. For a test, I want to build a news block whose one article has a title, reload the landing list with the same article id and a new title, and check that a card in the carousel shows the new title.